The OTP and login tests each carry their own copy of the same inline check that no log line contains the customer's username or mobile number. That check should live in one shared place, so both tests assert the same rule and a future fix touches one spot.

Today OtpActivityTest and LoginActivityTest each walk ShadowLog.getLogs() and call assertFalse on every log message that contains "asha" or "01711000001". The two copies are identical, and each test file imports ShadowLog and assertFalse only for this purpose. Both tests already extend AppHost, which holds the shared Robolectric setup and helpers such as the login driver and nextStarted. So a static helper there, taking the username and mobile as parameters, is the natural home. I prefer this to a small utility class because AppHost is already where the tests' common steps live.

The helper keeps the same behaviour. It passes log.msg as the failure message, so a failure still names the offending line, and it checks both strings with the same "or" condition. The call sites pass the literal values they used before. After that, OtpActivityTest and LoginActivityTest no longer need the assertFalse and ShadowLog imports, and AppHost gains them. The existing tests are the check here: they should still pass unchanged, with no new test needed.